The dependency-injection definition classes check their Scope and DefinitionParameters arguments for null by calling an opaque helper, `h_2.c`, whose name says nothing about its purpose. Readers have to look it up to see that it is a null check. The wanted outcome is that every definition and provider in this area performs the same checks through the standard Kotlin intrinsic, so the intent reads plainly and matches across modules.

Each definition's `a` method, including the outer MobileIBFTBankRepoDefinition and its nested variant, begins by passing `receiver` and the parameters object to `h_2.c` with the labels "$receiver" and "it". The outer class imports `h_2` and the nested one spells out `kotlin.q.c.h_2`. This is probably a parameter-not-null check, but the name does not show it. I'll call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead and keep the same label strings, so any failure message still names the same parameter. In this file I'll swap the `h_2` import for `Intrinsics`. The nested class can then use the short name too, rather than another fully qualified path. The `i_2` superclass and the `p` interface stay as they are, because replacing them is a larger change. The construction logic stays exactly as written: the ordered `receiver.get` calls, the casts, and a new repository built on each call.

The same swap has to go through the sibling definitions and providers: the module configure methods, the OkHttp, logging, Gson, repo and use-case providers. That way no call to `h_2.c` is left behind, and I can grep to confirm it. Once nothing uses `h_2`, whether it can be removed still needs a look. A test should pin down that passing null for either argument still throws and that the message names "$receiver" or "it". It should also check that a valid scope still yields a MobileIBFTBankRepoImpl.